The request helpers in GoodsDetailActivity, and in several other screens, call getDataFromServer with a bare 1 as the HTTP method. Nobody reading those calls can tell which verb is meant without looking up Volley's numbering, and a mistyped digit would silently send the wrong kind of request. The calls should say plainly that they use POST, and should behave exactly as they do now.

Right now GoodsDetailActivity passes the integer 1 as the third argument to getDataFromServer in three places: the goods-detail lookup with tag "toGetGoodsDetailUp", adding to the cart with "toAddShoppingCar", and the cart count with "getShoppingCarCount". That argument is probably handed straight on to Volley as the request method, where 1 is POST. Replacing the literal with Request.Method.POST, and importing com.android.volley.Request, should leave the value identical, so behaviour stays the same and only readability changes. I could add a project-local constant or a POST-only overload of getDataFromServer, but naming Volley's own constant ties the meaning to the library the value is actually checked against. It also adds nothing new to the base classes.

The same literal shows up in fragments and other activities, so I am converting them all in one pass and adding the import wherever it is missing. NewPayOrderActivity gets no new import, so I still need to check that Request already resolves there. The URLs, JSON parameters and tag strings have to stay exactly as they are, because the tags select the handling branch in the callbacks. There is no runtime difference to test. What matters is that the project compiles and that each converted request still arrives as a POST with its tag unchanged.